The Route serializers build their descriptors with two different in-project descriptor classes, some with ClassDescriptor and some with GeneratedSerialDescriptor. They should all use kotlinx.serialization's own plugin-generated descriptor, so every route describes itself the same way the library expects and the duplicate classes stop mattering.

Route$SignIn's serializer builds its SerialDescriptor in a static block. It uses unnamed.ClassDescriptor, constructed with the serial name "com.evradex.client.Route.SignIn", the INSTANCE serializer and an element count of 2. It then adds "returningUser" as required and "hash" as optional. Other routes such as Share, Subscription and SettingDetail follow the same pattern. Playlist, Loading, Onboarding, Playback and Popup use unnamed.GeneratedSerialDescriptor instead. The serializers already implement kotlinx's GeneratedSerializer, so the natural fit is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same name, serializer and count arguments and has addElement(name, optional). Swapping it in keeps the call shape, which is simpler than wrapping or extending the local classes.

The element order and optional flags must stay exactly as they are. Indices 0 and 1 are used by the encoder and decoder, and the required flag is what makes missing returningUser fail. Every Route serializer needs the same swap, including the files not yet looked at. After that I should check whether ClassDescriptor and GeneratedSerialDescriptor are still referenced anywhere. A test should round-trip SignIn with and without hash, check that the descriptor reports the same serial name, element names and optional flags, and check that input missing returningUser still fails.